When a guest taps a priced start day in the calendar and has no end day yet, the first unpriced day after it cannot be picked to close the stay, so a stay cannot run up to the day before the next gap in availability. That first unavailable day should work as a check-out-only day. Guests need this because that day is a valid departure date.

In DayViewAdapter's click handling, when captions are shown and the tapped day has caption data, I call DateRangeHolder.setRange, request a refresh and report the range through didSelectRange. Nothing records which later day may serve as check-out. So after a lone start, the following unpriced day stays just as blocked as any other day without a price. DateRangeHolder already has a firstCheckOutOnlyDate, and the extension firstUnavailableDate works over availabilityList. I set that field right after setRange, and only when endDate is still null, because only then is the next tap meant to close the stay. The search starts at startDate and is bounded by lastAvailableOptionDate, falling back to the start itself when that date is missing. The field has to be set before the refresh and the callback, so that the redrawn cells and any listener see it.

The cell's own click path, reached through main_cell_frame, probably still needs a look so that it accepts this date as an end. A test should use 4, 5 and 6 March as priced days. Tapping an unpriced day leaves no start. Tapping the 5th sets firstCheckOutOnlyDate to the 7th. Tapping the 7th then makes it the endDate.